The scheduled-message delete call no longer compiles against the current API layer. The request DTO now names the recipient `subscriberId` rather than `userId`, `ContentState` is no longer generic, and the call extension has moved. DeleteScheduledMessage needs to build again and send the same request as before.

DeleteScheduledMessage currently holds a `ContentState<*>` and builds a `DeleteScheduledMessageRequestDto` with `userId = userId.asStringId()`, then calls `executeCall()`. The shared types have been reshaped. `ContentState` has dropped its type parameter, and the DTO field is now `subscriberId`. `executeCall` also looks like it has to be imported from `app.util6` now, since the sibling use cases import their call helpers from there. None of this changes behaviour. I only need to follow the renames: swap the constructor type, rename the named argument, and add the import. I keep our own `userId: User.Id` property as it is. The domain still calls it a user, and only the wire field uses the subscriber wording, which matches what LoadScheduledMessages does.

The sibling use cases, LoadScheduledMessages and UpdateScheduledMessage, get the same mechanical treatment, and the construction sites of `ContentState` probably need a look too. A test should check that the request DTO carries the user's string id in `subscriberId`, alongside `messageId.toString()`, and that the call gets the page id.